Every native ad template copies the overlay drawable for its headline (and sometimes body) view with the same inline expression, repeated across many files. I want that copy behaviour defined once and used everywhere. Then the templates cannot drift apart, and the reason for the copy is written down in one place.

Each template's applyStyles sets the overlay drawable directly as the background of its container. For the headline, and in the medium and onboarding templates also the body, it sets constantState?.newDrawable()?.mutate() or falls back to the original. The copy matters because one drawable set on several views shares one set of bounds and one callback, so the views would fight over it. Nothing explains this at the call sites, and the expression appears in roughly a dozen places. I'll put a Drawable extension in the shared utils file next to the other view helpers. It documents why the copy exists, and each template imports it. This is a refactor, so the behaviour must stay identical. The container still gets the original drawable. A drawable with no constantState still comes back as itself.

Templates I haven't touched probably use the same pattern and still need a look. A small test should pin down three things. The result is a distinct instance when the drawable has a constant state. Mutating the copy leaves the original's state alone. A drawable with a null constantState is returned unchanged.